The catalog adapters still compile against the old short-named JSON and adapter packages (ab, wa) and build nested adapters through the Adapters factory object. Those packages no longer match the Apollo Kotlin 3 runtime the project is moving to. As a result the adapters for product series recommendations, links, prices, titles and nodes cannot build against it. Move these adapters onto the com.apollographql.apollo3.api types. The JSON they read and write, including nullability and the required productSerie field, must stay exactly the same.

ProductSerieAdapter imports JsonReader and JsonWriter from ab, and Adapter, Adapters and CustomScalarAdapters from wa. It decodes productSerie with Adapters.obj(SubcategoryAdapter). It decodes products with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ProductTileAdapter, true)))), and toJson mirrors both. The problem is only where these types come from. In apollo3 the JSON reader and writer live in com.apollographql.apollo3.api.json. The composing helpers obj, nullable and list are extension functions in com.apollographql.apollo3.api, not members of an Adapters object. So every import changes, and every composed adapter has to be rewritten as an extension chain.

I could look for a local Adapters shim to keep the nested call style, but the sibling adapters are moving to the apollo3 names directly: StringAdapter, NullableStringAdapter and AmountValueAdapter.obj(). This file should match them. When nesting turns into a chain, the order inverts. The innermost obj(ProductTileAdapter, true) becomes ProductTileAdapter.obj(true), then .nullable(), then .list(), then .nullable(). That keeps a nullable list of nullable tiles. Getting this order wrong would silently change which level accepts null. The true argument is kept as the obj parameter, which is probably buffering for the fragment. productSerie stays a plain obj() with no nullable wrapper, so it remains required.

Other adapters in the package still need the same import swap. SubcategoryAdapter and ProductTileAdapter probably need a look to confirm they implement the apollo3 Adapter. A round-trip test should cover several payloads. One has products null, one has a list containing a null tile, and one has a normal series. Each should produce identical JSON on rewrite, with productSerie still mandatory.